The play screen never gets any questions. Its loader starts with an empty source list, so there is nothing to play. Picking a tournament does not feed that tournament's episodes into the game. The end-of-game panel also cannot be reached.

Wanted: the play screen plays the episodes the tournaments screen handed over. If none were handed over, it falls back to the built-in set. A tournament's episodes are used only once. Answers are recorded in the match statistics. After the last question, the end-of-questions panel appears and allows a restart. This makes tournaments and the core game actually playable.

Right now `PlayActivity` builds its `ContentLoader` with `activity`, an empty `src` list, a `requestCode` of -1, and `Scheduler.MAIN`. Nothing ever fills that list, so no question can be shown. The loader is being reshaped to take a `view` (the `MainPresenter`), an `items` list of match events, and an `index` starting at -1. It steps through the events with `showNext`, `showVar` and `answer`. Its `restart` hides `llEndQuestions` on the activity and starts over from the first item. So the activity has to hand it real items and expose that layout as a lateinit field. It also imports `MatchOutcome` from its new package.

For the items, I take `MainView.matches.toList()` and fall back to `MatchEvents.events` when that is empty. I copy the list before calling `MainView.matches.clear()`. If I skipped the copy, clearing the shared list afterwards would empty the loader's items too. Clearing is what stops a later plain launch from replaying the last tournament's episodes. `MatchStats.register(this)` goes in `onCreate` next to the loader setup.

All of this runs after `setContentView`. `llEndQuestions` is looked up together with the other views so it is never read uninitialised.

Tests should pin down several things. A launch with handed-over events plays those events in order. A launch with none uses the built-in list. An answer records its outcome in `MatchStats`. After the last question the end panel shows. Restarting resets the index and hides the panel.